The virtual IoT switch screen still uses the older service call for submitting switch changes and the older server-time helpers for close times. The rest of the app is moving to a consolidated status-update call and a single set of GMT date-time helpers. Switch toggles and timed shutoffs of two or five hours should go through the same status-update path as elsewhere. Close times should be written and read in the same GMT-based format. That keeps the timer text and the submitted data consistent with the other screens, and nothing left on this screen depends on the helpers being retired.

There are two places here that send a request body to the service. One is the single-device submit, which takes `placeId` from the first device. The other is the checked-change handler, which also takes `placeId` from the first device and then updates the air-conditioner sub-rows right away. Both call `viotService.updateViots`. For close times, the screen adds 2 or 5 hours to a calendar and writes `closeTime` with `TimeFormatUtil.formatServerTime`. When a row shows a time that matches none of the preset categories, it parses that value back with `parseServerTime` and formats it with `formatDisplayTime`.

The neighbouring publish fragments are dropping the same server-time helpers for `formatGmtDateTime` and `parseGmtTime`. So I make both submit paths call `viotService.modifyStatus` with the same body and the same `WeakRefResponseListener`, and swap both close-time writes and the one parse to the GMT helpers. I could move the display call to one of the newer display formatters, as those fragments do. I keep `formatDisplayTime` instead, because the open question here is the wire format, not how the timer looks. The write and the parse have to change together. If only one side moves, a `closeTime` this screen has just written might not parse back, and the row would show empty text through `StringUtils.nullToEmpty`. I pass `null` as the context, the same as the existing calls on this screen. I still need to check that the GMT helpers accept that.

I also need to confirm that `modifyStatus` takes the same request type and reports through the same listener callbacks, so the loading state and the row updates behave as before. A test should check the round trip: a calendar time plus 2 or 5 hours, written with the GMT formatter and read back with the GMT parser, gives the same minute. It should also check that both the single-device submit and the toggle submit reach `modifyStatus` with the `placeId` of the first device.